The abnormal declaration detail screen starts the photo picker and uploads the chosen files through calls with unclear single-letter names. Picking images for an abnormal record should use the picture selector's proper named API so selecting and uploading photos keeps working and stays readable.

When storage permission is granted, the fragment clears selectedMedia and opens the picker through AttachUtil.getPictureSelector(getFragment()), passing the list and request code 188 via a(...) and b(188). What those two calls do is unclear from their names. In the 188 branch of onActivityResult, each LocalMedia becomes a File via media.f() and goes to mPresenter.uploadFile with abnormalId and type "0". I'll switch to selectionData(selectedMedia) and forResult(188), and build the File from getRealPath(). I'm choosing getRealPath over a plain getPath because the path may come back as a content URI on newer Android versions, which new File cannot open.

The request code must stay 188 on both sides. The existing null and size checks already cover an empty selection. The same edits are needed in HbAbnormalDeclareDetailFragment, which uploads through uploadAnnex with type "3", and in AbnormalCheckActivity. A test should confirm that a picked image reaches uploadFile as an existing, readable file.